On the profile-edit screen, picking an avatar from the gallery breaks when the chosen photo's provider gives no file path, as with a cloud album. The app then tries to crop a file that does not exist. Also, cancelling a second crop throws away an avatar the user already cropped successfully, so saving uploads nothing. A pathless gallery pick should be ignored quietly, and cancelling a crop should keep the last good avatar.

After a gallery pick, onActivityResult queries the returned Uri for filePathColumns[0]. It calls c.moveToFirst() without checking the result, reads getColumnIndex without checking for -1, and passes whatever comes back to clipPhoto through new File(picturePath). When a provider exposes only something like DISPLAY_NAME, the read can fail or produce an empty or null path, and the crop is launched on nothing. I want to read the path only when the cursor has a row and the column index is non-negative. If the path ends up null or empty, I break out without starting any activity. A Robolectric test can cover this: register a RoboCursor with only DISPLAY_NAME for a content Uri, return it from the gallery request, and assert that getNextStartedActivity is null.

The second problem is the cancel branch for REQUEST_CODE_CLIP_PHOTO. Today it sets currentPicturePath to null, so cancelling a re-crop also drops an avatar that was cropped and shown earlier. By then user_img already shows that avatar, and iscompliteheader stays true. Clearing the path alone could probably let a later save upload no file while the screen still shows the new picture. I'll add a field clippedPicturePath, set it when a crop returns RESULT_OK, and restore currentPicturePath from it on cancel. If nothing was ever cropped, the field is still null, so the first-cancel behaviour stays the same.